The virtual betslip views and adapters are full of explicit casts on findViewById results. Examples are (TextView), (Button), (ImageButton) and (LinearLayout). Since the generic findViewById in newer Android SDKs, these casts are redundant noise, and lint and the IDE flag them. Please clean them up across the virtual rows, adapters and view holders without changing any behaviour.

In VirtualSystemRow.init(), after inflating virtual_system_list_row, each child lookup is wrapped in a cast to the field's type. This covers gameContainer as LinearLayout, the two description TextViews, the two radio Buttons, remove as ImageButton, and the two virtual text fields. findViewById is now generic (<T extends View> T), so the target type is inferred from the assignment and the casts add nothing. The fissaRadioContainer and aGirareRadioContainer lookups already have no cast, which shows the uncast form compiles here. Dropping the casts keeps the same unchecked behaviour. A wrong layout type still fails at runtime with a ClassCastException, now at the implicit cast.

The same cleanup belongs in the sibling classes that repeat this pattern. These include VirtualInspiredBetslipSystemRow's init and its per-odd inflation, VirtualFootballMultiplaAdapter, VirtualSystemContainerChild, PalinsestoVirtualAdapter's view holder, AccoppiataViewHolder and VirtualHomePagerAdapter. There is one thing I must keep: a cast is still needed where nothing fixes the result's type, such as calling a subclass method directly on the result. Plain assignments to typed fields or locals are fine. No new test is needed beyond a compile and a quick inflate of each row, which shows the views still bind. Any existing UI tests should pass unchanged.